Fighter's names do not match what its values mean. What is called "guard" is really the fighter's horizontal screen position. The flag passed to the constructor and to reset really picks the starting side. The stat fields carry the wrong labels. Anyone reading the drawing code or the tests is misled. The names should describe position and the real stats, and behaviour should stay the same.

Right now Fighter keeps its x coordinate in a field named guard. FightCanvas feeds getGuard() straight into setClip, drawImage and drawString as an x offset, and FightTest computes the gap between fighters from it. The constructor flag infGuard, like reset's infinite, only chooses between starting at 4 and at 3 * 20. The stat setters are mislabeled too: spriteWidth is loaded from FighterStats.power, attack from speed, weight from defense and staminaCost from agility. I'll rename everything outright to x, startLeft and power/speed/defense/agility. Deprecated guard aliases would keep the confusion alive, so I won't add them. The guard mutators become moveLeft and moveRight.

Every getGuard call in FightCanvas and FightTest has to move to getX, and I should check the rest of the project for stragglers. The values must not change: 4 or 60 at start, floored at 0 and capped at 64. The renamed unit test should pin exactly that. Starting at 4, moveLeft(3) should land on 0. After reset(false), moveRight(1) gives 62 and moveRight(2) clamps at 64.